The scheduler proxy calls URICaller.sendHttpMthd with bare integers (0, 1, 2) to pick the HTTP method, so a reader cannot tell which verb each call sends without looking up URICaller. The comment in the collector-registration method even has to explain the number it passes. Each call should instead name its verb through the existing HttpMethod type. The requests must not change: every call has to send exactly the verb it sends now. The aim is only to make the calls readable and keep a wrong number from slipping in unnoticed.

Every public method in AccShdrProxy sends its request through URICaller.sendHttpMthd, and the second argument is a plain int. The NE and controller collector lookups pass 2. The two task-list fetches, getNEInvColTasks and getCntlrInvColTasks, pass 0. The v2 progress and result reports for NE and controller pass 2. Collector registration and reportTaskProgress pass 1. The only hint about what these numbers mean is the comment above the registration call, which says it "passes 1 as the method code" while the v2 reports pass 2. That comment exists to make up for the magic number, which shows the calls are hard to read as they are.

I read the codes as 0 for GET, 1 for PUT and 2 for POST. The task fetches pass null params and a result class, which fits a GET. The reports and collector lookups carry a body map, which fits POST or PUT. Before I rely on this I still need to open URICaller and confirm how it turns each int into a verb, because the whole change depends on that mapping being exact. If 1 were something other than PUT, replacing it would quietly change the wire behaviour of registration and progress reporting.

The HttpMethod type in the impl package already exists, and I don't plan to touch URICaller. So sendHttpMthd probably already has overloads that take HttpMethod, including the five-argument form that takes REG_COUNT in the NE collector lookup. This still needs a check. If only the int signatures exist, the code will not compile. If both exist, I need to be sure the HttpMethod overloads behave like the int ones, with the same retry count handling and the same return casting to String, NEInvColTasks or CntlrInvColTasks. I prefer the enum over local int constants in this class. Constants would still let any int through and would duplicate a mapping that belongs to URICaller. The enum lets the compiler catch a wrong argument.

The rest of each method stays the same. The parameter maps, the keys ("colScopes", "progress", "result", "collectorScope", "reportData"), the null params for the GETs, the validation before the report calls, and the URI builders are all untouched. That includes the existing comments about a null colID becoming the text "null" in the path and the reordered arguments to getReportTaskProgressURI. Those quirks are outside this change. The one comment I do rewrite is the one about method codes. It should describe verbs, saying that registration sends a PUT like reportTaskProgress while the v2 progress and result reports send a POST, since numbers no longer appear.

I also need to update the imports by adding HttpMethod beside URICaller. I should search the project for other callers still passing raw ints to sendHttpMthd. They don't need to change now, but it tells me whether the int overloads can later be retired.

A test should pin down the verb each proxy method sends. That means GET for both task fetches, POST for both collector lookups and the four v2 progress and result reports, and PUT for registerCollector and reportTaskProgress. It should also check that the REG_COUNT variant still reaches the retrying overload. Mocking URICaller statically, or pointing the calls at a stub server, and asserting on the method and URI would catch any mistake in the int-to-verb mapping I am assuming.